When a permission request comes back with a mixed answer, some granted and some denied, the callback reports only the denial. The granted permissions are never acted on. For example, phone state is granted but storage is refused, and no IMEI is sent. Callers should be told about both.

At present the result handler in the helper's fragment builds the denied list and then branches. It calls onGranted with every requested permission only when that list is empty. Otherwise it calls just onDenied. So a caller that asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together, and gets phone granted with storage denied, never runs its granted path. The javadoc also promises that onGranted means everything was granted, which is what callers probably assume today.

I'll compute the granted list as the requested permissions minus the denied ones. I call onGranted when that list is non-empty and onDenied when the denied list is non-empty, so a mixed answer hits both. Passing the real granted subset, not the full request, keeps callers honest about what they actually have. The javadoc needs to say that onGranted can now fire alongside onDenied. Existing callers that treat onGranted as "all granted" still need a look. A test should pin down the mixed case: phone granted and storage denied sends setIMEI, logs storage via setAliLog, and still shows the tip toast.